The help and tutorial dialogs are built through opaque names: androidx.appcompat.app.d_2.a_2, AlertController.b_2, builder.a, fields q and k. Nobody can tell what is being configured. The dialog setup should use the standard AlertDialog builder names so it is readable and maintainable.

In TutorialNavListener, the VTube Studio help branch casts target to DVVTSws and inflates dialog_vtshelp. It then builds a dialog through d_2.a_2 with Theme_FloatingAlertDialog. The panel goes into params.q, params.k is set to true, and builder.a() produces parent.dialog. From how they are used, q is the custom view, k is the cancelable flag and a() creates the dialog, but the names say none of this. The same pattern repeats in the Animaze listener, VtsActionView, the tutorial and billing-help listeners and ActionMenuListener. So I am renaming at every call site together, to AlertDialog.Builder, AlertController.AlertParams, builder.P, mView, mCancelable and create(). Changing only this file would not compile against the renamed types.

Behaviour must stay the same: same theme, cancelable true, the same outside-touch setting, the same cancel and click handlers. Field types such as VtsActionView.dialog become AlertDialog. DVVTSws.dialog probably needs the same change. A check should confirm that tapping outside or pressing back still cancels the help dialog and runs DialogCancelHandler.